When the group search screen opens with a search term already passed to it, the term is ignored: the list starts with load-more turned off and the request carries no keyword. The screen should pick up that initial term and search with it straight away. Without it, callers have to trigger a separate keyword change afterwards.

Right now `keyword` in GroupSearchFragment is only ever set in `onKeywordChanged`. So when `initViews` runs for a fragment created with a "keywords" argument, `keyword` is still null. Load-more gets disabled, and `params` has no "keywords" entry. There is a second problem: the group title decoration's `getGroupTitleLength` calls `keyword.length()` with no check. That throws if it runs before any keyword exists.

My fix is to read the "keywords" argument inside `initViews`, before the empty check, but only when `keyword` is still null. That way a value already set through `onKeywordChanged` wins. I put it into `params` only when it is non-empty, so the existing empty check still turns load-more off when there is no term. I also make the title length fall back to 0 when `keyword` is null. Tests should cover four cases: a fragment built with the argument loads with that term and has load-more enabled; one built without it has load-more disabled; a null or empty argument disables load-more; and rendering titles with no keyword does not crash.